The frame rendering step of video export still uses the old names for the playback config's fields and the player callback's methods. Those have since been renamed across the export code, so this step no longer lines up with its siblings and the export path does not build. The frame renderer should use the current names for the container view, the output and frame sizes, the template ratio and the progress callback. Behaviour must not change: the same layout size, watermark scale and placement, and progress reports. Otherwise exported videos could come out wrongly sized or wrongly watermarked.

Today `FrameRenderTask` runs in two modes. In mode 0 it re-posts itself with mode 1 through the session's `renderView`. In the other mode it takes a frame bitmap from the pool and lays out `renderView` at `videoWidth` by `videoHeight` so it draws at full output resolution. If the watermark is enabled, it composites it onto a new bitmap of `frameWidth` by `frameHeight`. The watermark is scaled to 0.05 of the frame height when `templateType` is 9 and to 0.07 otherwise. When `stage` is 1 it goes 25 px in from the right edge and 28 px down from the top. Otherwise it goes 5 px in from the left and 5 px up from the bottom. The step then reports progress through `callback.onProgress` and starts an `ExportStepTask` on a new thread.

`VideoPlaybackConfig` has had its fields renamed, and `PlayerCallback` its methods. `ExportStepTask` now calls `updateProgress`, `showToast` and `onImageUriReady`. `VideoExportThread` builds the recorder from `measuredWidth`/`measuredHeight` and sizes the bitmap pool from `width`/`height`. This class is the one still on the old names, so it is what breaks the build.

I need to follow the same mapping the sibling classes use. It is not enough to pick names that merely compile:
- `renderView` becomes `container`, both for posting and for the view being laid out.
- `videoWidth`/`videoHeight` become `measuredWidth`/`measuredHeight`, matching what the recorder is opened with, so the laid-out view matches the encoded size.
- `frameWidth`/`frameHeight` become `width`/`height`, matching the pool's bitmap size. The watermark composite then stays the same size as the pooled frames it copies from.
- `templateType` becomes `ratioX`. This one I still need to confirm against the config: `ratioX` must hold the value that was 9 for the template that gets the smaller watermark. Otherwise the 0.05 versus 0.07 choice silently flips.
- `onProgress` becomes `updateProgress`.

I considered keeping the old names as aliases on the config. That would mean two names for one piece of state and would drift from the other classes, so a straight rename is cleaner.

Everything else in this method keeps its current logic. That covers the null check on `callback`, the clamp of progress to 100, the pool pop, the `Paint(7)` flags and the hand-off to `ExportStepTask` with mode 4. Other users of the renamed fields may still need the same treatment, and I should check them once this one compiles.

A test should check three things. First, a rendered frame has the pool's dimensions and the view is laid out at the measured output size. Second, the watermark scale follows the ratio value: 0.05 of height for 9 and 0.07 otherwise. Third, the watermark lands in the two placements by `stage` with the same pixel offsets. It should also check that `updateProgress` receives values capped at 100 and is skipped when no callback is set.